The pull-to-refresh code on the remote door-opening screen talks to SmartRefreshLayout through opaque names: a listener type d_2 with a method c, a layout type j, and calls such as H, t(false) and q(). Nobody can tell from reading it what each call does. The same pattern appears on several other screens. The refresh behaviour should stay exactly as it is, but the code should use the library's readable, documented API so it can be reviewed and maintained with confidence.

Today initRefresh registers an anonymous d_2 whose c(j) callback runs on each pull. If refreshBlocked is false, it sets refreshState to REFRESH and calls requestDoors(false). Otherwise it calls t(false) straight away so the spinner does not hang. Later, the failure branch for REFRESH calls t(false), and the success branch calls setAllDoors and then q(). Nothing in those names says "set refresh listener", "finish refresh as failed" or "finish refresh". The imports from layout.a and layout.c add no meaning either.

The fix is a one-to-one rename to the public API: RefreshLayout, OnRefreshListener with onRefresh, setOnRefreshListener, finishRefresh(false) and finishRefresh(). Control flow stays the same. That includes the blocked branch, which still ends the refresh as failed, and the reset of refreshBlocked after the request handling. I could turn the listener into a lambda, since OnRefreshListener has a single method. I keep the anonymous class so the change stays a pure rename and the comment on the blocked check keeps its place. The same mapping has to go into the workbench fragment, the message and monitoring lists (there also setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData), the job visit record screen, and probably other screens, so one mapping holds across the project.

A test should check three things. A pull while refreshBlocked is true ends the refresh as failed and makes no request. A successful REFRESH fills the list and finishes the refresh normally. A failed REFRESH ends the refresh as failed.